The visitor history card's view model no longer builds against the current modules. It still relies on an old string-resource holder, an old visitor job manager, and property-style access to device capabilities and the playback cache, none of which match the APIs those modules now expose. The cloud storage card and related view models have the same problem. I want this view model to compile and behave as before: it loads the visitor list and today's visitor count, backs up followed persons, cancels its pending jobs, and loads thumbnails. The card should keep working while the surrounding code moves forward.

Today the view model reads strings through a StringRes holder and cancels its two cloud jobs, "VisitorManager_cloudReqGetVisitorListFromHistory" and "VisitorManager_cloudReqGetVisitorCountAtDate", through VisitorJobManager. It also treats DeviceCapabilities as a bag of Kotlin properties (productType, channelId, isSupportPeopleVisitFollow) and uses get/set methods on PlaybackDataCache for the followed-persons backup. The neighbouring view models now use the app's real R classes, getter methods on DeviceCapabilities, and a property on the cache, so this class has fallen out of step. The job cancellation entry point now sits on VisitorContext in app.obrazo.

For resources, I will alias the R.string class to the name StringRes on import instead of rewriting every reference. The call sites that read StringRes.operandsVisitorHistory and StringRes.eventEntry then stay as they are, and the approach matches what the cloud storage card files do. The job names passed to cancelJobs keep their exact strings. Only the receiver changes, so both cancelRequests and the per-load cancels in loadVisitorList and loadVisitorCount target the same jobs as before.

For device access I switch to getProductType(), getChannelId() and isSupportPeopleVisitFollow(). getCloudStorageChannel now looks nullable, and the WeldaLor view model has to force it. Here I would rather not crash, so when building the share link I fall back to an empty product type and channel 0. When the channel is null, device also becomes null. loadVisitorList and loadVisitorCount then return early after cancelling, and isPeopleVisitFollowSupported stays false. The only side effect is a share-link request with placeholder arguments, which I accept rather than branching. The comment that deviceKey stays null until setDevice runs still holds.

The followed-persons backup becomes the followedPersonsBackup property. The return type of getFollowedPersons narrows to ArrayList<FollowedPersonBean>? with non-null elements. Any caller that null-checked elements still compiles, but callers that declared the old element type need a look. The assignment in the success branch (case 0) still happens before visitorListState is set to 2, so observers keep reading the refreshed list.

The download bean in the thumbnail path now appears to be nullable, with a reqId that is not already a Long. I convert it with toLong() and default to -1L when the bean is absent. A negative id already routes to the "no request started" branch, which reports status 6, so a missing bean lands in an existing path instead of throwing. The cache check becomes isExistInCache == true, so a null bean never takes the cached-image branch. I am also making cancelRequests public. It stays idempotent and only touches the thumb downloads when deviceId is set, and probably the card or fragment that owns this view model needs to stop requests itself rather than wait for onCleared.

A test should pin down several things. A null channel from getCloudStorageChannel leaves device null and makes both load calls no-ops after cancelling. The cancel calls pass exactly the two job names. A null download bean yields the tag value -1L and the status-6 callback. The success branch updates the backup before setting state 2. Finally, I still need to check the other callers of getFollowedPersons and cancelRequests across the module.